The UI tests each handle two things themselves that the real system does for every screen. Several test classes start MainActivity through Robolectric's builder directly. Each class also keeps its own "scroll into sight, then tap" helper, and the publish-zhanbo test has to call onWindowFocusChanged(true) by hand so its calendar gets sized. Whether a screen gets window focus, or whether a button is scrolled into view before the tap, depends on which helper a test happens to use. Activities should start the way the system starts them, window focus included, and every tap should scroll its target into view first, the way a user would.

At present ZhanBoTest builds MainActivity with Robolectric.buildActivity(...).setup(), and so do StartJobsTest, AccountTest and PushTest. The shared base class has a launch that also stops at setup(). None of these paths deliver window focus. That is why the publish test calls publish.onWindowFocusChanged(true) itself, since the screen only sizes its calendar once its window shows. For scrolling, ZhanBoTest has a private scrollAndTap that calls requestRectangleOnScreen and then tap. TrainingTest has a press that does the same, idles the main looper, and then calls tapRow. RecruitTest does the scrolling inline before a tap. All three copies do one thing, and a test that calls plain tap on an off-screen view gets no scrolling at all.

I'll move both behaviours into the base class. There will be a start that returns the ActivityController after setup().windowFocusChanged(true), and launch will delegate to it, so every screen receives focus the way a real one does. tap itself will call requestRectangleOnScreen before it computes the view's location in the window. Then scrollAndTap, press and the inline RecruitTest scroll can all go, along with the Rect, Looper and View imports that existed only for them, and the Robolectric imports that the direct builder calls needed. I prefer this to keeping the per-class helpers and fixing only the ZhanBo case by hand, because a missed scroll or missing focus causes flaky taps in whichever test forgets it.

There are edge cases. Delivering focus to every launched activity could change behaviour for screens that react to onWindowFocusChanged. That is what the real system does, but any test that relied on the old missing focus probably needs a look. In TrainingTest, press idled the main looper after scrolling so a list could show its pressed state. tapRow may need that idle itself, so I should check it before swapping press for tapRow. In the publish test, the staff row "张老师-阳光幼儿园" comes from a list that loads on a worker thread. A direct text lookup can run before that data arrives, so I'll use shown() there to wait for the row.

For tests, the existing flows should pin this down. The publish screen has to reach its calendar and hint screen without the manual focus call. Its first tap on "发布" must still give the "请输入描述" toast, and a later one must give "请选择展播的开始时间". The menu tests started through start must show the same entries as before. The TrainingTest popups and the RecruitTest "查看采单" tap must still open the next activities.